When a key that is already in an OrderedHashMap is put again, it shows up twice in the ordered keys and values. Re-putting an existing key should update its value and leave it in its original position, so each key appears exactly once in order.

Both put overloads add the key to mKeyIndexList unconditionally before delegating to HashMap.put. The existing comment even says so. So a repeated put leaves a duplicate entry in the order list while the backing map still holds one entry, and anything that walks mKeyIndexList to produce ordered keys or values sees the key twice. The fix is to record the key in the list only when containsKey(key) is false, checked before calling super.put. Checking after super.put would be wrong, because the key would always be present by then. I could remove the old entry and reinsert it, but "existing key keeps its place" matches how an insertion-ordered map usually behaves and keeps updates cheap.

For put(position, key, value) I apply the same rule, so the position argument is ignored for an existing key. I'm noting that in the Javadoc. A null key still works with containsKey on HashMap. Tests should cover three cases. Re-putting a key updates its value without changing the order size or position. The positional put on an existing key does not move it. A new key is still appended or inserted as before.